Several search and order screens name their goods list field `GoodsList`, with a capital letter. In Java that reads like a type, not a field, which makes lambdas such as `GoodsList.get(position)` confusing. The paging callback in the second search screen also computes a `pos` value that nothing uses. I'd like these screens tidied up to follow normal Java field naming, with dead locals removed and comments kept in step. Nothing the user sees should change: sorting, paging, the empty view and item taps must all behave as they do now.

SearchListActivity2 keeps one `ArrayList<SortCuu>` that every `SortFragGoodsAdapter` it creates shares. That includes the adapter built in the layout-toggle listener for `item_home_good` and `item_sort_good`, and the initial one bound to `mRecyclerView` with the no-data empty view. The field is named `GoodsList`. Each click listener indexes it by `position` to get the id for `GoodsDetActivity`. The three sort tabs clear it before a new query, and `onSuccess` clears it when `currentPage` is 1 and appends otherwise. Because of the capitalised name, `GoodsList.clear()` and `GoodsList.get(...)` look like static calls on a class. That is the whole complaint. The behaviour is fine.

So this is a rename to `goodsList`, not a logic change. I am not wrapping the list behind an accessor or giving each adapter its own copy. SearchListActivity's doc comment says the single shared list is intentional, so that switching layouts keeps the loaded items, and I want to keep that design as it is. The field is private and carries no binding annotation, so every reference lives in this class. I'll still search the project to check that nothing reaches it by name.

In `onSuccess` there is `int pos = GoodsList.size() - 10;`. Nothing reads it: the range notification already works out its start as the list size minus the size of the new page. I'll drop it. If anything did use it, the compiler would tell me, so removal is easy to check. The branch logic stays exactly as it is. A page after the first calls `notifyItemRangeInserted` with that computed start and the page's item count. Page 1 calls `notifyDataSetChanged`, after the clear.

Comments have to follow the rename, or they will point at a name that no longer exists. The class doc mentions `onSuccess` clearing the list. The note above `setEmptyView` says the no-data layout appears when the list is empty after a notify. The `@OnClick` doc says each sort tab clears the list first. I'll reword each to say `goodsList`. The same capitalised field appears in SearchListActivity, typed `HomeDataPage` with `HomeGoodsAdapter`, and in OrderSuccessActivity. Those fields are private to their own classes, so renaming one does not force the others, but I'll do them together so the naming is consistent. In OrderlistActivity the adapter field `pinAdapter` holds an `OrderAdapter`. The name is unclear, so I'll call it `orderAdapter` for what it holds. That file also sets the orientation through an instance reference to a static constant, and has redundant casts on `findViewById` results and a stray double semicolon. I'll clean those up in the same pass.

Edge cases are about preserving what is there. The lambdas in the layout-toggle listener capture the field, not a local, so after the rename they must still resolve to the same instance. I'll check that no new local called `goodsList` shadows it inside those lambdas. One lambda parameter is already named `adapter`, shadowing the field in the initial click listener. It doesn't touch the list and I'll leave it alone.

A test should pin down the list behaviour so the rename is seen to be inert. Choosing any sort tab empties the list and notifies the adapter. A first-page response replaces the contents. A later page appends its items, and the insert range starts at the previous size. An empty first page leaves the list empty so the no-data view shows. Tapping a row after a layout toggle opens the detail screen with the id at that position. Beyond that, a clean compile of all the touched activities is the main check.